The portability-to-Baz activity no longer builds against the current shared code. The callback it implements for token authentication, AuthenticateCallback, now lives in the login presentation fragment package rather than where the activity imports it from. The success card, card-or-CLABE and web fragments now expose their log tag as a Kotlin property rather than through a getter call. Make the activity compile again without changing behaviour. Each screen must still be added or replaced under the same tag it is pushed onto the back stack with, so that back navigation and tag lookups keep working.

Right now the activity imports AuthenticateCallback from the old ObmeVia authenticate package. It names its fragment transactions by calling getLogTag() on SuccessCardFragment, PortabilityCardOrClabeFragment and PortabilityToBazWebFragment. Those calls appear in the success card flow, in the card-or-CLABE screen where the result goes into tagFinal, and in both branches that add the web fragment. One of those branches only adds the fragment when savedInstanceState is null. In each case the same value is used both as the fragment tag and as the back-stack name. The cause is outside this file: the callback has moved, and the fragments probably now declare logTag as a companion property. From Kotlin that is read as .logTag, and a getLogTag() call no longer resolves.

The fix is to point the import at the login presentation fragment package and read logTag directly at each call site. I don't want to add getter shims to the fragments or pull in an import alias to keep the old call form. Similar call sites in other activities are being moved to the property at the same time, so following that keeps things consistent. This has to be done class by class, though. At least one other activity goes the opposite way, from logTag to getLogTag(), for a fragment that still exposes a getter, so I shouldn't assume every fragment changed shape. I also need to check that AuthenticateCallback in its new place has the same method signatures the activity overrides, since it sits beside the AuthResult import that stays where it is.

The tag strings themselves should not change. Otherwise any findFragmentByTag lookup or popBackStack by name elsewhere could silently miss. The savedInstanceState guard stays, so recreation still doesn't stack a duplicate web fragment. Beyond compiling, a test should confirm that each transaction uses matching tag and back-stack names, and that after the web fragment is added, back navigation pops it as before.